The static reader in MapPacketHandler that parses a battler from a map packet is named readEntity, yet it returns a Battler and its doc comment talks about battlers. The name misleads readers about what it produces. It should be named for what it reads, with callers still working.

MapPacketHandler.readEntity builds a Battler from the packet stream. It reads the id as an int and the name as UTF, in a fixed wire order, and its comment says the start position is also kept as the origin. "Entity" suggests something more generic than what comes back, which makes the call sites harder to read. Those sites are the case 51 handler that passes the result to Session.addPlayer, and Session's map-load path, which places the local player and then adds each other player in a loop counted by a byte. I'm renaming it to readBattler so it matches its return type and the existing doc comment. I'm not adding a wrapper or an alias, because two names for one reader would only keep the confusion alive.

This is a pure rename, so the read order and behaviour stay as they are. Because the method is public static, every caller has to change in the same step. The MapPacketHandler and Session call sites are known, and I still need to search the rest of the project for any other use of readEntity. A compile of the whole project is the real check. Beyond that, a round-trip test on a known battler packet would confirm that id, name and the origin fields are unchanged.